The presenter factories for the public profile screen (and its siblings such as my-ads, ad details and update profile) take their dependencies as an unclearly named provider type, `vn.a_2`, instead of the standard `javax.inject.Provider`. Anyone wiring these factories by hand, for example in tests or in a hand-written component, must pass that opaque type rather than an ordinary provider or another Dagger factory. The factories should accept standard `javax.inject.Provider` instances in their constructors and static `create` methods. This keeps them consistent with the `dagger.internal.Factory` contract they implement and makes them easy to compose and test.

`PublicProfileActivityPresenterImpl_Factory` implements `dagger.internal.Factory<PublicProfileActivityPresenterImpl>`. It holds seven providers as fields: the viewable, the navigator, the user data repository, the image URL data module, the saved location repository, the review repository and the schedulers. The constructor and the static `create` method take these seven in the same order. Each field, each constructor parameter and each `create` parameter is typed `vn.a_2<T>`. That name is unclear and says nothing about its role. The class comment says every dependency, the viewable included, is resolved afresh on each `get` call. The constructor comment says the viewable provider is not called at construction.

The core problem is a mismatch in types. The class takes part in Dagger's factory scheme. In that scheme a factory is built from `javax.inject.Provider` instances, and other factories can be handed in directly as providers. With `vn.a_2` in the signatures, a caller holding a plain `javax.inject.Provider` cannot build this factory without an adapter. A test cannot pass a simple lambda provider either, unless `vn.a_2` happens to fit that shape, which still needs a look. The sibling factories have the same problem and need the same fix: `MyAdsPresenterImpl_Factory`, `AdDetailsPresenterImpl_Factory` and `UpdateProfileActivityPresenterImpl_Factory`.

I will change the type of every field, constructor parameter and `create` parameter to `javax.inject.Provider<T>`, keeping the generic arguments and the parameter order exactly as they are. I will use the fully qualified name rather than adding an import, so the lines stay self-contained and there is no risk of clashing with some other `Provider` name in the file. I also considered keeping `vn.a_2` and adding an overload that accepts `javax.inject.Provider`. That would double the constructor and `create` surfaces and keep the unclear type alive. A straight replacement is simpler and matches how the rest of the factory contract is expressed.

The body of `get` probably just calls `.get()` on each field. That call should compile the same way against `javax.inject.Provider`, but I still need to check it, along with any static `newInstance` helper, once the field types change. The laziness the comments describe stays the same: the constructor only assigns the fields and calls no provider, so a provider that would fail still fails only when `get` runs. The parameter order has to stay fixed. Several parameters differ only in their generic argument, so at call sites only the compile-time check on that argument would catch a reorder.

Other code has to follow. Every place that constructs these factories or calls `create` must now pass `javax.inject.Provider` instances. That probably means the generated or hand-written component code, plus any test doubles that built `vn.a_2` objects. Further factories in the project likely carry the same pattern and should be converted in the same pass, so the wiring stays uniform. If nothing uses `vn.a_2` afterwards, whether to remove it is worth checking. That decision belongs with its own callers, though.

A test should build each factory through `create` using plain `javax.inject.Provider` lambdas and confirm that `get` returns a presenter. It should confirm that no provider is invoked during construction, for example by using a provider that throws and checking that only `get` raises. It should confirm that two `get` calls each invoke every provider again. Finally, it should swap two providers of distinct types and check that the presenter receives the right dependency in each position, which pins down the parameter order.